Several Robolectric tests repeat the same setup by hand: load the business details, pick a location, then build and add a cart item. The copies drift apart, and not every step's error is checked. New home-screen tests need the same setup. I want one shared way to reach "location chosen, cart filled" that fails loudly if any step fails.

Right now OrderPlacementTest's @Before calls BackendService.loadBusinessDetails and waits, but never checks that result's error. Only the selectLocation result goes through assertNull. It then looks up "item-margherita" in the default location's cart, builds a CartItem with quantity 2 and "Well done", selects size option 1, and adds it to `cart`. ActivitiesTest has nearly the same load-and-select block, and the new StartAndHomeTest's home() needs it too. I'm moving it into TestServer as a location chooser and an add-to-cart helper. The chooser turns any non-null error from either step into an AssertionError. The add helper puts the item in CartManager's instance and returns it, so the caller can still adjust its options.

The helper passes an empty instruction where this test used "Well done". I still need to check that no assertion in OrderPlacementTest depends on that text. Because the size is now selected after the item is added, I'm relying on the returned object being the same one the cart holds. A test should pin down that the placed order still carries two margheritas at the chosen size.